The editor controllers are littered with casts on values coming back from dialog fields, selection lists and reference values, such as (Container) fValue.getValue() or ((ReferenceValue) currentReferenceValue).setValue(obj). The expressions being cast already have the right static type, so each cast is redundant. The compiler flags them, they hide the warnings that matter, and they suggest a runtime type check that isn't doing anything. The controllers, starting with ReferenceValueController, should read and assign these values without the casts, and behave exactly as they do now.

In ReferenceValueController the same setter shape repeats many times. It strips "(unresolved)" from the typed string and clears the value when the string is empty. Otherwise it looks up or creates the target through getOrCreateObjectByReference and, if that returns something, calls setValue on currentReferenceValue. Every one of those setValue calls is wrapped in ((ReferenceValue) currentReferenceValue). The parameter is almost certainly already declared as a ReferenceValue, since it is passed straight to getExtension and getOrCreateObjectByReference, so the cast adds nothing. I still want to check each method signature before I drop it. The dialog paths do the same thing. The selected Container, Implementation, RunnableEntity and RTEEvent are each pulled out with a cast on fValue.getValue(), fValue2.getValue() or fValue.getSelection(), and dialogSetContainerAction returns (Container) fValue.getSelection().

The casts are redundant because the dialog field and list types carry their element type, so getValue and getSelection already return Container, Implementation and so on. The sibling controllers follow the same pattern: ConnectorController, the port prototype controllers, the com spec controllers, PDUTypeController, MPUController and the rest. All of them cast the result of getValue, getSelection or inputfromlist to the type the receiving variable or setter already expects. I'm handling this across all of them rather than just this file, so the warnings go away everywhere at once.

I'm removing the casts instead of suppressing the warnings, because a suppression would leave the code looking as if a type check happened. With generic fields, the compiler inserts the check at the assignment anyway, so nothing changes at runtime. That makes each edit easy to verify. If a field were still raw or typed more broadly, dropping the cast would not compile. So the build itself tells me which casts were truly redundant, and I don't have to reason about each one.

Some casts are not the same kind, and I'm leaving them. The (Class<Identifiable>) cast in the ForeignReferenceDef setters widens an unknown destination class to Identifiable. It is an unchecked generic cast, not a redundant one. The (Identifiable) on dialogUtil.inputfromlist over getExtension(...).recommendedValue in this file also stays for now. I'm not sure that list's element type is Identifiable, even though RTEEventController can drop its cast on inputfromlist over a typed List<RunnableEntity>. I'd rather leave it than guess.

The edge cases stay as they are. A null from a dialog still lands in pval, impl, evt or the returned Container, and the existing null checks still skip setValue. dialogSetContainerAction still returns null when nothing is selected, so its callers leave the reference unchanged. An empty string still clears the value through setValue(null). Cancelling the "Set Container" dialog still raises OperationCanceledException from openDialog before any value is read, and the ForeignReferenceDef requirement still produces the same failure when the definition is some other type.

This is meant to change no behaviour, so the main check is that the project compiles cleanly with these warnings gone. Beyond that, a test should open each affected dialog with a stubbed selection and confirm the reference, port or com spec ends up holding that exact object. It should cover a null selection leaving the target untouched, and an empty string clearing a reference value. Those are the behaviours a wrongly typed field would break.